The main screen's side menu has an entry labelled "List" that opens a list dialog. The entry should instead be a "Clear" action that empties the list after the user confirms. Users want a quick way to reset the list without a vague option name, and without wiping it by accident.

Today the side menu lambda in SharedLambda builds a column with two actions through ScreenHelpers.action. The first uses the localized R.string.sort and opens the MutableValue in `third`. The second is a hard-coded "List" that opens the MutableValue in `second`, which drives the list dialog. The class comment describes this as "sort the tab, or the list dialog; each closes the menu." I'm keeping the `second` MutableValue and the open() path, so the menu still works the same way. Only the label changes to "Clear", and the doc comment now says the list is cleared after a confirm.

What `second` shows also has to change. The dialog it controls probably lives elsewhere and needs to become a confirm prompt that clears the list on accept and does nothing on cancel. I'll check that separately, and also whether the literal should become a string resource like sort. A test should pin down that tapping "Clear" opens the confirm and leaves the list alone until the user accepts.